OrderChannelController no longer builds, because the listener interfaces it overrides have renamed their callbacks. Its profile, message and document handlers need to follow the new callback names so that tariff updates, incoming messages and document lists keep reaching the controller.

The controller overrides three callbacks: onProfileLoaded walks the DriverProfile tariffs, onMessage stores the message and pushes it to messageSubject when it is not null, and onDocuments publishes a list to documentsSubject, using an empty list for null. Each is marked @Override, so once the supertypes that declare them rename their methods these stop overriding anything and the build fails. The fix is to rename them to notifyChanged, onMessageReceived and updateItems and keep every body exactly as it is.

I could keep the old names as extra delegating methods, but nothing would call them and they would only hide the rename, so I don't. The null handling stays the same: a null message is still stored but not emitted, and a null document list is still published as empty. Other implementers and callers of these interfaces probably need the same rename, and that still needs a look. Tests should check that each new callback still reaches its subject, including both null cases.